The ad placement transformer no longer lines up with the data layer. The home page ad model it should build, and that model's creative, use different names and property names from the ones this code targets, so the file does not build against the current data models. Several other transformers have the same kind of drift. This transformer needs to map the ad placement API response onto the current home page ad model and keep its behaviour exactly as it is today: the same null rules, fallback values, zone filtering and disclosure priority.

Today the extension on ICoreApimessagesAdPlacementResponse returns null when there is no ad or no image creative. Otherwise it builds an `Ad`. Missing ids fall back to -1 and missing uuids to an empty string. A missing format falls back to IMAGE_AD. Zone slugs are matched against the zone enum's `slug`, and any that do not match are dropped. A null zone list gives an empty list. The creative transform sets title, subtitle and image URL to empty strings when they are missing, and wraps each colour in `ApiHexColor` only when it is present. Disclosure takes a non-blank partnershipText first, then null when hideAdCallout is true, and the default otherwise. The CTA href passes through unchanged.

The data model this targets has been reshaped. Judging by the renames in the other transformers, the model classes are the source of truth now and the mappers have to follow them. For this file that means `HomePageAd`, with `id` and `uuid` in place of `adId` and `adUuid`, and `adZones` in place of `zones`. On the nested `Creative`, the colour parameters are `backgroundColor`, `titleColor` and `subtitleColor`, and the link is `ctaHref` instead of `clickUrl`. The nested `Format`, `Zone` and `Creative.Disclosure` types keep their shape under the new outer name. That includes the `PartnershipText` and `Default` disclosures and the zone `slug` lookup.

I am renaming in place and not adding a typealias or a second mapper for the old `Ad`. A parallel type would leave two models for one concept, and the other transformers are being moved straight onto the new names too. One subtlety is that several new parameter names now match properties on the receiver, for example `titleColor = titleColor?.let(::ApiHexColor)` and `ctaHref = ctaHref`. In Kotlin the left side is the parameter name and the right side resolves to the receiver's property, so the wrapping still applies to the API value. I also keep the doc comments accurate by updating the zone comment to refer to `HomePageAd.Zone`. The `CoreApimessagesAdFormat.transform()` mapping is otherwise the same. It just returns `HomePageAd.Format.IMAGE_AD`.

Callers that read `adId`, `clickUrl`, `zones` or the hex-colour fields from the returned object will probably need updating as well. That still needs a look across the project. The other transformer edits, such as the payment method, shipping and order view-state renames, go in alongside this but do not touch this file.

Tests should pin down that the behaviour is unchanged. A null `ad` returns null, and a null `imageAdCreative` returns null. Missing id, campaignId and uuids map to -1 and "". A null format gives IMAGE_AD. Unknown zone slugs are filtered out, and a null zone list yields an empty list. A non-blank partnershipText wins even when hideAdCallout is true. A blank partnershipText with hideAdCallout true gives null, and neither gives the default disclosure. Absent colours stay null rather than becoming empty hex values, and `ctaHref` carries the API value through, null included.